PinWidgetTest's cleanup only resets the database. App-wide state, namely the cached pin widget in Utils and the current fragment in Common, carries over from one test to the next. A later widget test can then behave differently depending on run order. Each test should start from a clean state.

Right now tearDown in PinWidgetTest only calls resetDatabase(). The pin-widget flow probably leaves static state behind: Utils.cachePinWidget may hold the widget the user was pinning, and Common.CURRENT_FRAGMENT may point at the last editor fragment. These are process-wide values, so Robolectric keeps them across tests in the same run. A later test could then see a stale widget or fragment. That is more likely now that tap-to-launch lives in the shared WidgetHost and passes the widget-type extra, so the widget tests share one launch path.

I am turning tearDown into a block body that resets the database and then sets both fields to null. Clearing them in @After keeps every test responsible only for the state it creates, and it adds nothing to setUp. I am adding the Common and Utils imports. ParamWidgetTest and DrawnWidgetTest still only reset the database, and whether they need the same clearing still needs a look. The check is that the pin tests pass in any order, alone or together.